The favourites and play-history screens call the drama service's list methods with argument names and list types that the service does not currently offer. The callers pass `pageNum` and `result`, not `page` and `success`, and they expect a mutable list. Without this, the favourites and history pages cannot load their lists. The service and its callback should hand back mutable lists, and both screens should use the service's real parameter names.

At the moment `getDJFavorList` and `getDJHistoryList` in `DjxService` take a `success` lambda of type `(List<TurboDrama>) -> Unit`. They wrap it in an anonymous `DJXFavorCallback`, whose `success(list: List<TurboDrama>)` simply forwards the list. Both methods reuse that one callback interface. The activities call these methods with `pageNum =` and `result =`, which do not exist, so those calls need renaming to `page =` and `success =`. The adapters there are built from the delivered list as `MyAdapter(list)`. The click handlers read items through `adapter?.getDataList()`, which becomes the `dataList` property access. That adapter probably wants a mutable list, which is why the list type matters.

Changing the lambda type alone would not be enough. `DJXFavorCallback.success` still declares a read-only `List`, so the overrides would not match. I am therefore changing the interface's `success` to `MutableList<TurboDrama>` and updating both overrides in the service to match. A cast or `toMutableList()` copy at the call sites is the other option, but widening the type at the source keeps callers clean and avoids a needless copy. Any other implementer of `DJXFavorCallback`, such as wherever the SDK result gets converted, still needs a look, because it must now produce a mutable list. A test should check that the favourites and history screens compile and get a list they can pass to the adapter. It should also check that an empty result still shows the empty-message view.